The live room's actions read and write boolean state under names that the shared chat composables helper does not provide. ChatMessageComposables only offers a read under another name, so those call sites have nothing to resolve against. Boolean reads and writes should be available under the names the live room uses, with the same behaviour as the existing read.

Today ChatMessageComposables has readFlag, which casts state.getValue() to Boolean. It has no matching write helper. The live room's action code, probably LiveStreamAction and its siblings, expects readBoolean and setBoolState. Rather than renaming readFlag and breaking whatever already calls it, I keep it and add thin wrappers. readBoolean delegates to readFlag. writeBoolean calls state.setValue with the boolean, and setBoolState delegates to writeBoolean. That keeps one real read and one real write, so the behaviour cannot drift between the names. The writes autobox to Boolean, which matches what readFlag casts back.

One edge case carries over unchanged: readBoolean on a state holding null or a non-Boolean still fails in the cast or unboxing, exactly as readFlag does. I will check which callers actually use each new name. A test should confirm that writing true or false through either setter is read back identically through readFlag and readBoolean.